The home details screen shows its body in a plain text view. That cannot render rich article content properly, and it does not fit the activity, which already listens for web view scroll events. The details should appear in a scrollable web view whose scroll position the activity can observe, such as for the header.

The generated view binding for UIHomeDetailsActvity looks up R.id.home_details through Utils.findRequiredViewAsType and casts it to TextView. The activity's field is also declared as a TextView. The activity already implements a callback interface from ObservableWebView, so the content is meant to come from an observable web view, not a plain label. Once the layout's home_details element becomes an ObservableWebView, the TextView cast in the binding would fail at bind time. So the field type and the binding's expected class have to move together.

I am changing both in step: the @BindView field type in the activity and the class argument in the binding, plus an import of com.rennemex.kdbib.mobile.widget.ObservableWebView. I could instead keep a TextView and add a separate web view, but a second view would duplicate the content. The layout XML probably needs the matching element type, and any calls that still use TextView-only methods on home_details, such as setText, need a look. A test should check that the activity binds without a cast error and that scroll callbacks reach it.